Our parse classes signal success to their handlers with a bare magic number, 123127, copied into each file. This is hard to read and easy to mistype. It can also drift from whatever value the receiving screens check. Success should come from one shared, named definition.

Today `GetGasHistoryParse.onResultSuccess` deserializes the result into an `ArrayList<GasInfoBean>` via `GsonUtil` and posts it with `handlerMessage(123127, beans)`. Many sibling parsers do the same with their own payloads: city list, favorites, banshi, GJJ, YL, new car, shopping and others, some posting null. The literal means "success" to whoever handles the message, but nothing says so, and each copy is a separate chance for error. The natural home for a shared code is `com.unicom.smartlife.utils.Common`, which I'll reference as `Common.SUCCESS`, importing it in every parser.

This only helps if `Common.SUCCESS` holds the value the receiving handlers actually switch on. I still need to confirm its value and check the handler side, which probably also compares against 123127 and should use the same constant. The payload and the parsing stay untouched. A test should assert that a successful gas-history parse posts a message whose `what` equals `Common.SUCCESS`, carrying the parsed list.